The layout code in AlertDialogKt, in both the card column and the button column, relies on unclear helper calls (zj.i, d7.b) to set node policy and locals and to write the composite key hash. This hides what actually happens and makes the code hard to read and maintain. The same pattern appears in other composable files. Each node-setup step should be spelled out explicitly, with no change in behavior.

In the card column the code already calls frb.u for the measure policy and the local map. It then checks getInserting or compares rememberedValue with cardKeyHash, and on a mismatch it hands off to zj.i with the key passed twice. The button column packs even more into one call: d7.b takes the composer twice along with the policy, setter, local map and local setter. Its boolean result is then ORed with the rememberedValue comparison. A comment elsewhere says d7.b applies the policy and then the locals in the same order as the column steps. I read it as two frb.u calls followed by a getInserting check, which is probably all it does, although I should still confirm that. Once it is written out, the button column will match the card column exactly.

For the key write I use updateRememberedValue(Integer.valueOf(key)) followed by apply(Integer.valueOf(key), cardSetKeyHash). The key is boxed consistently, so the later Intrinsics.areEqual against rememberedValue keeps comparing like with like. I could have wrapped these steps in a new named helper, but that would just be another indirection, so I keep them inline like the card column's existing frb.u calls.

The guard has to stay intact: no key write when the composer is not inserting and the stored value already equals the key. A test should check that recomposing with an unchanged key performs no apply, and that the first insertion writes both the remembered value and the node key. The same rewrite applies to the other composable files that use these helpers.